The add/edit project screen no longer builds. It imports helpers from packages that aren't where the project keeps them now: the analytics tracker, request parameters, the snackbar provider interface and a JSON parser. It also calls the snackbar, date picker, alert dialog builder and text inputs through one-letter methods whose meaning is unclear and which the current libraries don't offer under those names. I want the fragment to compile against the project's current layout and the libraries' public APIs, with the same behaviour as before, so the project screen works again and can be read and maintained.

Today the fragment imports AnalyticsTracker, JsonParser, NameValuePair, RequestParam and SnackBarProvider from app.* packages. The sibling fragments for experience, education and skills are being moved to the same locations: analytics.AnalyticsTracker, params.RequestParam and interfaces.SnackBarProvider, with Gson for JSON. So I'm aligning this file with them rather than inventing another layout. The request builders put NameValuePair objects into an ArrayList<RequestParam>. With NameValuePair gone, the natural fix is to construct RequestParam directly with the same name and value pairs. The keys appKey, appId and user_id, and the order each method adds them in, stay exactly as they are.

The other half of the breakage is the library calls with unclear single-letter names. Their surroundings make the intent clear, so I'll map them to the readable public methods. In showSnackBar, the call taking a style resource becomes applyStyle, the one taking the message becomes text, and the final no-arg call becomes show. These match the education fragment. On the date pickers, the call taking the resolved colorPrimary becomes setAccentColor and the one taking the start_date or end_date string becomes setTitle. Nothing else in those blocks changes, and dateTarget is still set before the dialog opens. On AlertDialog.Builder, the title, message, positive and negative buttons and show map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The builder's create call keeps its position in showDeleteConfirmation. The length check on the project name and URL inputs becomes length(), keeping the same comparisons: name invalid when length() <= 0, URL validated only when length() > 0.

I considered keeping thin local wrappers with the old names so fewer lines move. That would preserve unreadable names and diverge from how the sibling fragments are being fixed. Direct calls to the real APIs are simpler and consistent across the feature.

The JSON parser is the riskiest swap. In the response handler the local parser is now a Gson instance. I still need to check every use of parser further down that method. Each call must be one Gson actually has, probably fromJson with the model class such as AddDeleteProjectModelWrapper. The parsed models must deserialize the same way they did before. If any call used a helper method the old parser had and Gson lacks, that call needs rewriting too. The early return when isDestroyed is true and the routing by endpoint string stay untouched.

Edge cases I want to keep intact: the URL stays optional, so an empty field passes and non-empty text must satisfy isValidUrl. Validation still stops at the first failure with its own message. The delete request still fires only from the positive button, and the negative button only dismisses. I should also confirm the rest of the file has no other one-letter calls on these same objects beyond the ones I'm mapping. I should also check that RequestParam in the params package has a two-string constructor. The other fragments rely on it the same way, but it needs confirming.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down several things. Submitting with an empty project name shows the please_enter_project_name message in the snackbar. An invalid URL shows validProjectUrl. The add/edit request carries appKey, appId and user_id as request params, plus project_id only when editing. The delete confirmation shows the delete_project title with yes/no buttons and sends the delete request only on yes. A sample add/edit response parsed through Gson yields the same model fields the screen reads.